Placing one half grate on top of another half grate in the same spot does not merge them into a double grate, the way vanilla slabs do. The half grate's item acts as a plain block item. Stacking two halves should produce the full double grate in that position and leave the block above untouched. Players expect grate slabs to behave like ordinary slabs.

Right now registerItems gives every block in ZAWABlocks.BLOCKS a plain ItemBlock, except BlockGrateSlab.Double, which gets no item at all. A plain ItemBlock knows nothing about slab halves. Clicking a placed half grate with another half either puts the new block beside it or fails. It never swaps the position to the double block. Vanilla handles this merge in ItemSlab, which needs both the single and the double BlockSlab. So the fix is to register the half grate's item as an ItemSlab, pass the half as the single slab, and pass its double as the double slab.

The item needs to find its matching double. Each Double sits right after its Half in BLOCKS, so for a Half I take BLOCKS.get(indexOf(block) + 1) and cast both to BlockSlab. That relies on the ordering in ZAWABlocks staying as it is, and the javadoc should state that dependency. Doubles still get no item. Everything else keeps its ItemBlock. A test should place BAR_GRATE twice at the same position and check that the block there becomes BAR_GRATE_DOUBLE and that the position above stays air. The BlockGrateSlab classes probably also need a look to confirm they implement the slab state ItemSlab expects.